When I bind a car, enter the VIN, and press confirm on the vehicle info screen, the app shows a loading dialog and checks whether a PIN has been set. If that check fails on the network, the loading should go away so the user can try again or leave the screen. A spinner that never clears would block the bind flow. This needs a test in the car control job tests so it stays fixed.

The path under test starts at the "/car/path_vehicle_bind" route. The user types the VIN into et_vehicle_bind_vin and presses btn_vehicle_bind_next, which calls findVehicleInfo and opens VehicleBindInfoActivity. Pressing btn_confirm there shows a loading dialog and requests /tsp-subscription/v1/pin/checkHasSetPin. The success path goes on to the PIN screens. On a network failure, the error branch probably does not dismiss the loading, so it stays on screen. I still need to look at that callback to confirm. The fix belongs in the failure branch, so that the loading is dismissed there the same way the success branch dismisses it. Making the dialog cancellable or adding a timeout would only hide a missing dismiss.

The test answers judgeHasVehicle with false, answers findVehicleInfo with a net-connected vehicle carrying the VIN, signs in, and walks the flow through to the confirm button. I deliberately do not answer checkHasSetPin. Calling request() on that path waits until the call has gone out, and the unanswered call should come back as a network failure in this harness. I will check that this holds.

The test then checks that the latest dialog is an IovLoadingDialog and that it is not showing. The type check matters. Without it, some other dialog could pass the test, or an error dialog could hide a loading that is still up. The selfie delete failure in the car service tests has the same gap, so its test follows the same pattern. This test needs the IovLoadingDialog import.